The bank enum for futures transfers stores each bank's icon as a hard-coded integer literal, such as 2131231018. Those numbers are resource IDs that the build assigns, so adding, removing or renaming a drawable can shift them. When that happens, banks quietly show the wrong icon, or the lookup fails at runtime. Each bank should instead point at its own named drawable, so the icon stays correct across builds and a reader can see which image belongs to which bank. Bank codes, names and declaration order should stay exactly as they are.

Right now PingAnBankEnum pairs each bank code and Chinese display name with a raw int in the 2131231xxx range, stored in mIcon. Those values look like generated resource IDs that were pasted in as literals. They are only valid for the resource table they came from. Any change to the drawable set can renumber them, and nothing at compile time would notice. That fragility is the problem. The fix is to reference the generated R class, which the build keeps in step with the actual resources.

I'll import com.ixronix.pm.R and replace every literal with R.drawable.<name>, matching each bank to the image it is meant to show: ic_002_gong_shang for 工商银行, ic_024_pin_an for 平安银行, ic_014_adbc for 农发银行, and so on. Most names carry a numeric prefix, but HUI_FENG and XING_ZHAN use the unprefixed ic_hui_feng and ic_xing_zhan. GUANG_FA and NONG_FA both begin with ic_014_, which looks odd, but they are distinct drawables. I could have kept the literals and added a comment next to each one, but that still breaks silently, so symbolic references are clearly better. The enum's comment says codes are compared as exact strings and that the declaration order is not numeric, with "14" last. I'm leaving codes, names and order untouched, so that note still holds.

Each of these drawables has to exist in the app module's res/drawable, or the enum won't compile. That is actually useful, because a missing icon now fails the build instead of failing at runtime. I still need to check that every name exists. I also need to check that the package com.ixronix.pm is the namespace where R is generated for this module. If the enum lives in a library module, the import may need to point somewhere else.

A test should walk all values and assert that each mIcon resolves to a real drawable through Resources. It should also assert that the code for each constant is unchanged, for example that "1" maps to GONG_SHANG and "14" maps to NONG_FA. I'd also check that no two banks share an icon ID, apart from any pairing that is intended.